The complaint popup window sets its background to a `ColorDrawable` built from a bare `0` literal, held in a throwaway local and explained by a separate comment. Readers have to know that 0 means fully transparent ARGB. The background should state its transparency directly, with no change in how the popup looks or behaves.

In `ComplaintPopupWindow`'s setup, the code creates a local `ColorDrawable dw = new ColorDrawable(0)` under a comment explaining it is a transparent drawable. It then passes `dw` to `setBackgroundDrawable`. That background is probably what lets `setOutsideTouchable(true)` dismiss the popup on older Android versions, so the drawable itself has to stay. The only issue is readability: the meaning lives in a magic number plus a comment.

I'll pass `new ColorDrawable(Color.TRANSPARENT)` inline and drop the local variable and its comment. This needs an `android.graphics.Color` import. `Color.TRANSPARENT` is defined as 0, so the resulting drawable is identical and the popup renders and dismisses the same. I'm not switching to `null` or a resource drawable, because either could change touch or dismissal behaviour. No other code touches `dw`, so nothing else needs changing. A check only needs to confirm that the popup still dismisses on an outside tap.